The printer connection state sits in SystemSettings fields with names that say nothing, such as flagA and currentIndex, plus flagD and flagE for sync triggers. Anyone reading the serial or network printer code or the status bar can't tell what they mean. They should be renamed to show their purpose, with no change in behaviour.

SerialPortConnection's connect block stores an error code in AppContext.systemSettings.currentIndex when opening the port fails: -4 for NoSuchPortException, -3 for PortInUseException, -2 for IOException, -1 for anything else. It then copies isConnected into flagA. SystemSettings later turns currentIndex into 1, -1 or, on a network port, -4 after a status query, and the status bar and toolbar read it to show whether the printer is online. So currentIndex is really a printer status code and flagA is the connected flag. I am renaming them to printerStatus and printerConnected. I also rename flagD and flagE, which drive invoice-range syncing and invoice info refresh, to syncInvoiceRange and refreshInvoiceInfo. I want a rename and not a wrapper or enum because every numeric value and comparison has to stay exactly as it is.

Every reader and writer has to change in the same pass. That covers NetworkPrinterConnection, ToolbarListener, InvoiceDetailEditTask, StationStatusUpdater, SyncTask, ReportLoader and InvRangeSyncer, plus the accessors getCurrentIndex and setFlagE. A project-wide search should confirm that no string or reflective reference remains. The existing InfoBarTest poll on the status getter covers it once it is pointed at getPrinterStatus. It should still wait for status 1 before reprinting.